The navigation methods on the game state have misleading names. Opening a settings panel is called recordError, pushing a screen is called removeItem, and going back is called undo. Callers read as if they do the opposite of what happens. I want names that say what each call does, so navigation code can be read and maintained safely.

In this file, three callbacks go through SudokuGameState. Case 3 passes SettingsTab.COMPTE or SettingsTab.AMIS to recordError, depending on whether the current account has a player. Case 4 clears a MutableState flag and then calls undo. Case 5 calls removeItem with a SingleLevel. The LevelState bodies show what these really do. recordError appends to a list of open panels, or clears the list when the tab is null. removeItem adds to the play or levels stack. undo drops the last panel, otherwise shortens the current stack, otherwise returns to the Jouer screen. The names mislead, and so does the field called errors.

I am renaming only, to openPanel, push, back and panels, and leaving every body as it is. Every call site has to follow in the same change. That includes NavigationAction, OpenLevelAction, GridSelectionAction, the level-picking lambda, and KindLambda's read of the field. Any other callers still need a search. Tests should confirm the behaviour is unchanged: a push followed by back restores the previous state, and openPanel(null) clears all panels.